The registry's metadata index leaks resources and hides failures. Every search leaves its index reader open, so mapped index files pile up in the process with each query. The startup reload never releases its RocksDB iterator. If the index directory cannot be opened, the error is only printed and the registry runs on with no usable writer. A failed document insert is also swallowed. Searches should release what they open, and a failure to open the index or to index a document should reach the caller.

In MetaIndex, the constructor calls initIndex and then walks Storage.searchIndexTable through a RocksIterator that is never closed. initIndex catches every exception and only prints it, so indexWriter stays null and later calls fail far from the real cause. The document-adding method does the same, even though it already declares IOException. The two search paths open an indexReader and never close it on either the success or the error return, which is why mapped index files keep growing.

For the iterator, I use try-with-resources on the existing try block. For the readers, a finally block that calls IOUtils.closeWhileHandlingException(indexReader) covers the normal return and the error-JSON return, and it tolerates a null reader if opening failed. A close failure therefore cannot replace the response we mean to send. I keep the per-search reader instead of moving to a shared SearcherManager. That is a larger change, and closing per call is enough. initIndex cannot throw a checked exception without touching its callers, so it throws IllegalStateException naming Dirname, which fails the start. The add path rethrows as IOException.

The callers need a look. In Controller, the indexing catch should return so we do not publish a document that was never indexed. Its RocksIterators also need closing, and building a response from e.getMessage() must survive a null message. A test should run the same search several times and check that the count of ContractDB mappings in /proc/self/maps does not change.